The join-group application detail screen calls the RxBinding click API through the single-letter entry point `RxView.e` and sets the reject handler with `setRightClick`. The same `RxView.e` and `RxTextView` letter calls turn up in other screens too. The code is hard to read and should build against the public RxBinding and Kotlin property APIs. It matters because the reject, pass and empty-view taps must still work, keep their one-second throttle, and stay covered by the new Robolectric tests.

Right now `ApplyJoinGroupDetailFragment.initView` wires `tv_reject`, `tv_pass` and `empty_view` through `RxView.e(...)` and gives each a `throttleFirst(1L, TimeUnit.SECONDS)`. For reject it then calls `auditDialog!!.setRightClick { ... }`. That handler shows a toast built from `apply_join_group_confirm_reject_hint` when the reason is empty and otherwise goes on to reject. `RxView.e` is an unclear name. The click observable is what I want, so I switch to `RxView.clicks`. The throttle and subscribe chains stay exactly as they are. In `ApplyJoinGroupDialog`, `rightClick` is a nullable property that gets invoked with the trimmed input. From Kotlin, the honest way to set it is to assign `auditDialog!!.rightClick = { ... }` directly, not to go through a setter-style call. The body stays the same, including the empty-reason check. An empty reason only shows the toast and the dialog stays open.

This is a sweep, not one file. The same renames are needed in `ApplyJoinGroupDialog`, `KownlegePayPopView`, `UserListAdapter`, `SearchActivitiesNoCategoryListFragment` and `AtChatUserListFragment`. In that last one `RxTextView.a` becomes `textChangeEvents`, the event's `c()` becomes `text()`, and `groupId` and `keyword` turn into override properties, so `UserListAdapter` reads `fragment.keyword`. The new `GroupJobsTest` should check two things. First, a tap on reject with an empty reason shows the hint toast and leaves the application unchanged on the server. Second, pass and reject taps really take effect. Taps must be spaced more than a second apart because of the throttle.